The middle menu still refers to the profile entry under the odd name `ProfileItem2`. The menu item types are getting consistent names (`ProfileItem`, `SettingsItem`). The presenter must keep setting the profile button's state from the login check and keep opening the user profile when it is tapped.

MiddleMenuPresenter uses `MenuPanelItem.ProfileItem2` in two places. The profile observer sets that button's state with `PanelButton.toActionState(authBravebexInteractor.isLoggedIn())`. The click dispatcher routes it to `onOpenUserProfileClicked()`. The item type is being renamed to `ProfileItem`, and the settings item from `SettingsItem2` to `SettingsItem`. The "2" suffix is unclear and should not leak into callers. Once the enum/sealed type changes, these references will not compile, so I update both together. I considered keeping an alias for the old name, but a plain rename keeps a single name for the item.

Other places must change in step. MiddleMenuInteractor's panel maps list `ProfileItem2` under PRIMARY and with visibility true, and `SettingsItem2` with true. MenuButtonsSet also lists `SettingsItem2`. Any other uses of the old names probably still need a search. Behavior should not change. A test should pin that tapping `ProfileItem` still calls the profile-open path and does not fall through to `onMenuItemClicked`. It should also pin that the button state follows `isLoggedIn()` and not the emitted profile.